The tour contact form data builder no longer compiles against its dependencies. The injector lookup call and the ZgTourFormData constructor it uses have both changed shape elsewhere in the project, so building the email lookup, the feature flag manager lookup and the form data object fails. These helpers need to build again against the current APIs, and their runtime behaviour must not change.

Today getEmail and getFeatureFlagManager fetch ZgTourInjector through the reified generic form, Injector.injector<ZgTourInjector>(context). getZgTourFormData passes the caller's backup web view data under the named argument legacyWebViewData. Both depend on signatures that other changed files probably no longer provide. The injector entry point now seems to take the context and a Class object, and the ZgTourFormData property now appears to be called backupWebViewData. I plan to switch both lookups to Injector.injector(context, ZgTourInjector::class.java). I would rather not add a local reified wrapper, because that keeps a second call style alive when the project is moving to one. I will also rename the constructor argument so it matches the parameter that already has that name.

Behaviour should stay the same. getEmail still returns the stored email only when loginManagerInterface reports a logged-in user and returns null otherwise. The feature flag manager still comes from the same injector. Other callers of the old generic injector call, or of legacyWebViewData, probably need the same update, so I need to search the project for them. A test should check that getZgTourFormData carries backupWebViewData through unchanged, and that getEmail returns null for signed-out sessions.